When a mod texture is a PNG in name only, it gets rewritten as a real PNG. Today the original is moved to the trash before the new file is written. If that write fails, the mod is left with no texture at that path. The original should stay in place until a complete replacement exists.

Right now the code compresses the bitmap into an in-memory PNG and recycles the bitmap. It then calls moveAside(root, f, rel) to send the original to the trash, and only after that writes the bytes to f with Mods.writeFile. The comment gives the reason for this order: the new PNG takes the same path. But it means any failure in writeFile, such as a full disk or an I/O error, leaves the path empty. A texture that worked, even though it was mislabelled, has then been lost.

I write the bytes first to a sibling file with the same path plus ".new". Then I move the original aside and rename the staged file onto f. A write failure now throws before anything has been touched. A failed rename throws its own IOException ("cannot move the new PNG in").

The staged file sits beside the original, which probably keeps it on the same filesystem so the rename can succeed. Overwriting in place was not an option, because the original has to go to the trash.

If the rename fails after the move, the path is still empty, but the complete PNG remains in ".new". I should check whether the mod scanner trips over leftover ".new" files.

A test should check three things: after a fix, f is a valid PNG, the original is in the trash, and no ".new" file remains.